On the product detail brief screen, the crossed-out market price loses the paint's existing text flags. Text rendering can look rougher or differ from other labels. The strike-through is wanted without disturbing the paint's other rendering flags.

Right now `market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with that single bit. Whatever the paint already carried is wiped out. That probably includes anti-aliasing and similar flags that TextView sets by default. So the market price label likely renders differently from its neighbours, and the jaggedness shows most on larger or scaled text.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps everything else and adds the line. I could set each flag by hand, but that hardcodes a guess at the defaults, which is fragile across platform versions. `setStrikeThruText(true)` is another option, but the bitwise form keeps the existing style in this spot. OR-ing is idempotent, so re-running this on a recycled view does no harm. Worth a look: other `setFlags` calls in the project may have the same bug. A check should confirm that the strike-through appears and that the anti-alias bit is still set afterward.